The game screen shares its saved-state holder with the game-state collector through Kotlin's internal `Ref.ObjectRef` class. That class is a compiler-internal helper, so this glue code should stop relying on it. The holder should move to the project's own mutable reference box. The paused-restore behaviour of the question and answer buttons must stay the same.

Right now `ViewTask.run` wraps `savedState` in a `Ref.ObjectRef` and passes it into `GameStateCollector`. The collector reads `element` in two places. One decides whether a "paused" state should rebuild the question. The other decides whether to rebind the options from history instead of picking them at random. Only the holder's type and field name are in question, not the logic. So I'm switching both sides at once to `app.reflect.ObjectBox`, with its `value` field. The `kotlin.jvm.internal.Ref` imports go away in both files. I'm not passing the bare `Bundle` instead, because the holder is shared by reference and probably meant to be mutable.

The constructor signature of `GameStateCollector` changes, so every caller has to move together. It's worth searching the project for any other `ObjectRef` or `element` users tied to this flow. That file also needs its binding references brought in line with the renamed binding (`GameFragmentBinding`, `questionText`).

A test should pin down three cases. A restored "paused" state rebuilds the question and keeps the prior options. A null holder skips that rebuild. "started" and "restarted" always rebuild.